The service-center interface is still built around the old setup. It exposes a read-only channel id and an app id, and its app-info call takes Umeng, push and WeChat credentials plus a client version. The backend now identifies an app by tenant code, product id, application id, channel and country. The interface should take those values, and callers need the main-page and purchase-page routes from it. SDK start-up should also wait until the user accepts the privacy policy.

Today IServiceCenter declares channelId and appId as properties, fed through initAppInfo. That call takes appId, umAppKey, umMessageSecret, channelId, clientVersion, wxAppId and wxSignature. ServiceCenterImpl already works from AppConfig, holding tenantCode, productId, applicationId, channel, country and the main and VIP routes. Callers such as the subscribe manager treat getChannelId() as a navigation target. So I am changing initAppInfo to take tenantCode, productId, applicationId, mainActivityRoute, channel, country and vipActivityRoutePath, in that order. I am also replacing the properties with getChannelCode() and getChannelId(), which return the main route and the purchase route.

The names are unclear, because they return routes and not channel values. Renaming them would break every existing caller, so I keep them. I add default getMainPagePath, getVipPagePath and getPayPagePath, which forward to them, and the docs state what each returns. I also add a default initSdk(application) that calls initServiceCenter, so SDK start-up can run after privacy consent. Existing implementations keep compiling without overriding it. Every caller of initAppInfo, and any reader of the old properties, still needs updating. Tests should check that the path getters return the configured routes, and that initSdk reaches initServiceCenter.